The detail screen's activity, DetailView, is cluttered with calls that wrap every `aq.id(...)` lookup in an explicit `(AQuery)` cast before calling `gone()`, `visible()`, `text()`, `image()`, `background()` or `visibility()`. These casts add nothing, make the many show/hide and counter-update blocks hard to scan, and keep an import alive only for that purpose. The same noise appears in several other screens.

I want this screen's view-binding code to read plainly, with every call behaving exactly as it does today. No change in what is shown, hidden or displayed.

DetailView drives most of its UI through the `aq` field. It toggles `btnShortShop`, `comt_layout`, `layout_goods`, `layoutBottomBar`, `layoutGoodsBottomBar` and the comment containers depending on the tab and on `isMarket`. It fills the title, date, price and counters from the item, and it updates the like, comment and share counts after server responses. Nearly every one of these calls is written as `((AQuery) aq.id(R.id.x)).method(...)`. The only reason the file imports `com.androidquery.AQuery` appears to be these casts.

The casts look redundant. The file already calls `aq.id(R.id.text_share_cnt).getText()`, `aq.id(R.id.text_like_cnt).getView()` and `aq.id(R.id.text_like_title).getView()` with no cast. That strongly suggests `id()` already returns an AQuery-typed object, probably through the library's self-typed generic base. If so, `gone()`, `visible()`, `text()` and the others resolve on that return type directly. Before dropping anything, I still need to check how `aq` is declared in the base activity. If it were held as a looser type, the cast would be doing real work, and removing it would surface as compile errors rather than a change in behavior. Whatever the declared type is, removing an upcast-equivalent cast cannot change which method runs at runtime. The object is the same, and the calls are the same chainable setters.

I'm choosing to simply remove the casts rather than, say, introduce a small helper for show/hide or cache the looked-up views. A helper would change the shape of a dozen blocks, and view caching would alter lookup timing, for instance around `layoutBottomBar` being re-parented between `layoutBarContainer` and `layoutContentContainer`. Both would go beyond a readability pass. Keeping each statement one-for-one with its current form keeps the review trivial: the same id, the same method, the same argument, and the same order.

A few cases deserve a second look. `deleteProfile` passes a null `Bitmap` to `image()`. The local is declared as `Bitmap draw = null`, so overload resolution is unaffected by dropping the outer cast. `text()` is called with a `CharSequence` from `getResources().getText(...)` in some places and with `String` values elsewhere. Overload choice depends only on the argument type, so that stays as it is. The `visibility(View.VISIBLE)` call on `text_freetrans` and the `background(R.drawable.m6)` call on `img_title` also stay untouched apart from the wrapper. Once no cast remains, the `AQuery` import becomes unused and should go too. I'll confirm nothing else in the file references the type by name before removing it.

The same pattern exists in other screens, such as `GoodsMain` and `SettingView`, and there are similar redundant `ImageView` casts around `ivInnerAD` click listeners in the list fragments. Cleaning those up alongside this one keeps the codebase consistent. Each file's now-unused import needs removing as well. Two small tidy-ups in `StringUtil` fit the same spirit: a dead initial assignment before `parseDouble`, and a magic `0xac00` that can use the existing Hangul base constant. None of these should change observable behavior.

Verification is mostly the compiler: the project must build with no new warnings about unused imports. Beyond that, a UI-level check should pin down that switching among the exercise, tips and shopping tabs still shows and hides the same containers and bottom bars. It should also confirm that scrolling past the threshold still moves the bottom bar and hides `btnShortShop`, that scrolling back shows it again unless `isMarket`, and that liking, commenting and sharing still update the counters.